The tri-mode display UI draws the wrong thing in several cases. A TriMod whose mode is set before its UI is installed, for example through setUI, paints nothing until the mode changes again. The bar percentage ignores the model minimum, so a range that does not start at 0 shows the wrong fill. The filled bar is also drawn wider than its share of the bar. After the UI is uninstalled, the pending aux timer can still fire and reach a component the UI no longer owns. The display should show the component's real state from the moment it is installed.

Today `mode` in BasicTriModUI is written only by PropertyChangeHandler when a "mode" event arrives. Before the first such event it is 0, so a TriMod that already has LCD_TEXT or another mode when the UI is installed paints nothing. The fix is to read `triMode.getMode()` in installUI, right after the cast. I keep the handler's update for later changes and rewrite the field's comment, because it now says the handler is the only writer. A test should build a TriMod, set a mode and a message, count the inked pixels, install a fresh BasicTriModUI and check that the count is unchanged.

The percentage is computed as `100 * value / newRange`, and the minimum is never subtracted. With min 100, max 200 and value 150, newRange is probably 100, so this gives 150 instead of 50. A range from -100 to 100 is wrong in the same way. I subtract `model.getMinimum()` before dividing and keep the long cast so the product cannot overflow int. The existing `newRange > 0` guard still covers empty or reversed ranges. The same formula appears in BaseTrimodUI, so it needs the same correction there.

In both fillRect calls, the bar and the small LCD variant, the width is `amountFull + barRectX`. The x position already adds barRectX, so the filled part overshoots by barRectX whenever that is nonzero. The width should be just `amountFull`. LCDBar8TrimodUI has the same mistake, and other bar UIs probably need a look too.

uninstallUI sets `triMode` to null while the `updateTrimod` timer may still be pending. If it fires after that, its action would read a null component. I stop the timer before clearing the field. The null check is needed because the timer may never have been created if no aux paint happened. The next aux paint starts it again. I also want a test that painting in LCD_AUX mode fires no change events on the model. Whatever drives that behaviour may live outside this class, so that still needs a look.